When adding items to a list straight from a list's screen, the history picker shows the ordinary history instead of the products that can be added to that list. The add-from-history view should list the right items, because otherwise users pick from the wrong set.

In onResume, HistoryFragment builds a fresh DateSeparatedProductListAdapter over mCursor every time. That happens even in "list" mode when mIsDirectFromList is set, where mAddListCursor is the cursor that should back the list. So a resume in that mode shows the general history rows. The fix is to choose the cursor when the adapter is built: mAddListCursor for mModeName "list" with mIsDirectFromList, and mCursor otherwise. That keeps the one adapter-creation path that setupActionMode relies on. Patching the adapter after creation would split that path, so I am not doing it.

Order in onCreate also matters. Right now getArgs() runs after setupDb(). setupDb probably uses the mode and the direct-from-list flag to decide which cursor to open, so getArgs() has to run first. I still need to check that mModeName is never null when onResume builds the adapter. A test should open the history picker from ListActivity, resume it, and check that the rows shown are the add-list items.